The geo-country lookup coroutine is hard to read because its variable names are vague and one name is used for two different things. The parameter passed to invokeSuspend is called obj, the parameter of create is also obj, and the loop keeps each service's parsed country code in a local called result, which is easy to confuse with the coroutine's resume value. I want clearer names throughout, so the per-service fallback loop can be reviewed without tracing which "result" is meant. Behaviour must stay exactly the same.

Today invokeSuspend takes its resume value as obj and passes it to ResultKt.throwOnFailure. It then reads the stored geo country from PlaybackPrefs. While no country is found, it walks the local geo-trace URLs. For each URL it declares a local named result. That local holds one of three things: the parsed country code from CountryDetector.parseCountryCode, null when the response gives no usable body, or a failure value from ResultKt.createFailure when the request throws. The value is then narrowed to a String only if it is not a Result.Failure. So "result" names a per-URL outcome here, while the coroutine's resume value goes by obj. That is the confusion to remove.

I'll rename the invokeSuspend parameter to result, which fits what it is in Kotlin's coroutine model. The loop local then can't keep that name, so it becomes answer. I'll rename the create parameter from obj to value for consistency. One option is to leave the parameter as obj and rename only the local, but naming the resume value result matches the wording used across the coroutine classes. Related classes such as EpisodeLoader, CatalogLoader and CountryDetector get similar renames, replacing encoded/encoded2 and upperCase/trim with descriptive names.

This is a pure rename. The per-URL try/catch, the instanceof Result.Failure check and the setGeoCountry call keep their logic. The only risk is a missed reference, which the compiler will not always catch, since a leftover use of result would bind to the renamed parameter. Existing tests of the fallback should pass unchanged. They should cover a failing first service followed by a succeeding one, and all services returning null.